The speech services settings let people choose how speech is recognised: the on-device recogniser, OpenAI or Deepgram. But the speech service preferences have no record of which recogniser is currently chosen. They hold only the text-to-speech pitch, rate, cleanup patterns and voice package. The settings screen needs to save the chosen recognition service and read it back, alongside the active speech-to-text profile, so the choice survives restarts. If nothing has been chosen yet, or a stored value is no longer recognised, recognition should fall back to the on-device recogniser rather than fail.

Today these preferences expose flows and save methods for the TTS settings and the VITS package config, and nothing for speech-to-text. The factory's `getServiceType` reads the type from the selected STT profile's `serviceType` string. It matches that string against the enum names and falls back to `SHERPA_NCNN`. The new settings screen's `saveSttSettings` is meant to store the type in the active profile and also "as the current type". That second place has to live here, so I need a save method and a flow for it.

I'll store the enum's `name` as a string instead of its ordinal, so reordering or adding entries in `SpeechServiceType` doesn't silently remap stored values. Parsing goes through a single helper in the companion. It does the same name lookup the factory does, with the same `SHERPA_NCNN` fallback. That way a missing key, a null, or a stale name from a renamed entry all land on the on-device service. I'm putting the helper on the companion so it can be used without a DataStore instance. The flow should map through that helper, the same way the pitch and rate flows wrap `dataStore.data`. I still need to make sure an `STT_SERVICE_TYPE` string key and a `SttServiceTypeFlow` class exist next to the others.

The factory caches its resolved type, so after saving, something has to call `resetInstance`. Otherwise the old value keeps being returned. I need to check that `saveSttSettings` does this. A test should save `OPENAI_STT` through `saveSttSettings` and then confirm two things: the factory reports that type, and this flow emits it. Separately, parsing null or an unknown string should yield `SHERPA_NCNN`.